RateDialogRunnable and the listeners and runnables around it take their host activity as `h.q_2`, a type whose meaning is unclear. This makes the code hard to read and ties it to an opaque base class. They should accept the standard AppCompat activity type so any AppCompat screen can host them.

Right now RateDialogRunnable keeps its `activity` field as `h.q_2`, and its constructor takes that same type together with an int `action`. It does the same for AnswerCheckListener, ScoreClickListener and ButtonActionRunnable, and VideoViewCountListener also takes its host as `h.q_2`, though with no int. The activities these classes serve, such as UploadVideoLayout, SignUp and VideoPlayerActivity, are moving from `q_2` to AppCompatActivity. So the field and constructor types have to follow, or those activities can no longer pass themselves in. The smallest fix is to retype the field and the constructor parameter as `androidx.appcompat.app.AppCompatActivity` and add the import. The assignments and the `action` handling stay the same.

Anything in `run()` that relies on members specific to `q_2` still needs checking. It should compile against AppCompatActivity, or cast down to the concrete activity the way ScoreClickListener does. The callers that build RateDialogRunnable also need a look to confirm they pass an AppCompatActivity. A test should check that the rate dialog still shows for each `action` value when the host is an AppCompatActivity.